The `BaseAuthenticationFragment` never gets its dependencies injected, and the same is true of the other fragments and dialogs wired through these builder modules. Its subcomponent and factory exist, but the factory is never offered to dagger-android's injector lookup. The builder module should register the fragment so that `AndroidInjection`/`AndroidSupportInjection` can find its injector. That injector should also be typed for this fragment rather than for raw `Object`.

Right now `BuildersModule_BindBaseAuthenticationFragment` declares a subcomponent with a plain `@Binds` of its factory to `AndroidInjector.Factory<?>`. Without a map key, that binding never lands in the map that `DispatchingAndroidInjector` consults. So at runtime the fragment's class has no registered factory, and injection probably fails with a "no injector factory bound" error. The subcomponent and its factory also use raw `AndroidInjector` and `AndroidInjector.Factory` with `Object` parameters. That means `@BindsInstance` provides `Object` and not the fragment, and the generated member injection has no concrete type to work with.

I'll add `@IntoMap` and `@ClassKey(BaseAuthenticationFragment.class)` to the factory binding, keeping the existing `@Binds` rather than restructuring the module. I'll parameterise the subcomponent and factory on `BaseAuthenticationFragment`, with `inject` and `create` taking it directly. `HealthModule` stays as the subcomponent's module. The same fix applies to the sibling builder modules for `HealthFragment`, `ConsentsFragment`, `NewOrderFragment`, `AppRegulationsFragment`, `CommonInfoDialog` and `UpdateContactStartDialog`, so I'll update all of them consistently. A test should build the component graph and check that injecting a `BaseAuthenticationFragment` populates its fields. The same test shape should cover the other keyed classes.